The click-read feature's settings bean and reader are still named with a vague "Some" prefix (SomeReadSetting, SomeReadActivity, the first-read flag), unlike the ClickRead popups around them. Rename them so the feature has one consistent name and the code reads clearly.

CommonModeTipsPopupWindow's ok() reads the stored play setting through SharePreferencesUtils.getPlaySetting(), which hands back a SomeReadSetting bean. Depending on curType it adjusts that bean and saves it, and any other type saves it unchanged. The neighbouring classes already use the ClickRead name: ClickReadSettingPopupWindow, BaseClickReadModePopupWindow and ClickReadModePopupWindow. The bean, the reader activity and the first-read flag (isFirstSomeRead/setFirstSomeRead) are the odd ones out. I'm renaming the bean to ClickReadSetting, and in this file that only touches the import and the local variable's type. The logic stays the same.

The rename has to cover every user at once or the build breaks. That means SharePreferencesUtils' getter and saver, the settings popup, AnswerReadModePop, BaseClickReadModePopupWindow, and the activity, which becomes ClickReadActivity and also moves from FrameView2 to FrameView. The stored data is Gson JSON under "playSetting", so the field names decide the keys. If the first-read field itself gets renamed, an existing saved flag probably won't carry over, and I need to check that before going further. No behaviour change is intended, so a compile plus a save-then-read round trip is enough of a test.